When DownloadData is given a parameters map that is non-null but empty, the request fails. Building the query string throws, and the caller silently gets an empty response. An empty map should behave like no parameters, and the bare URL should be requested.

Right now the query-building block only checks that parametersMap is non-null. It iterates the keys, appends "key=encodedValue&" for each, then trims the trailing ampersand with sb.substring(0, sb.length() - 1). With an empty map the builder is empty, so this becomes substring(0, -1) and throws. The outer catch swallows it and the method returns "", which looks like a server returning nothing. I could guard the substring call, or build the string differently, for example with a joiner. The smallest fix is to widen the existing condition so an empty map skips the block entirely. Then parameters stays "" and the URL goes out bare, exactly as with a null map.

The comment describing the trimming needs updating, because it currently documents the throw. Keys are still not encoded, and I'm leaving that alone. A test should check that an empty map requests the bare URL with no "?" and gets a real response back. It should also check that {"q":"a b"} still yields "?q=a+b".